The communal payment detail screen no longer compiles. It still reads and writes several view-model values as Kotlin properties: the payment link response, the parent's back-fragment name, the selected payment method and the selected one-time method. The view models now expose these through explicit getter and setter functions. The screen also passes a Masterpass error callback under a parameter name the handler no longer accepts. The screen needs to build against the current APIs again without any change to what users see. That covers custom-tab and web fallbacks, 3DS and OTP hand-offs, the back navigation target and the payment-method selection.

The fragment reaches into two view models. On its own view model it reads `linkResponse` for the link, token and phone. It observes `selectedPaymentMethod` and assigns into `selectedAnotherPaymentMethod`. On the parent view model it reads `backFragmentName` when building each navigation bundle and nulls it in `handlePaySuccess`. It also calls `MasterpassOperationHandler.handleOperation` with a trailing `errorAction` lambda. All of this uses property syntax, and the compiler rejects it. That probably means these members are declared as plain functions named `getLinkResponse()`, `getBackFragmentName()`, `setBackFragmentName(...)`, `getSelectedPaymentMethod()` and `getSelectedAnotherPaymentMethod()`. Kotlin only allows property syntax for Java-style accessors, not for Kotlin functions that merely carry a get prefix. The Masterpass handler's error parameter is apparently now named `errorPayment`.

The fix is to make each call site match the declaration, not to change the declarations. I could turn the view-model functions back into properties, and the code almost invites that, since neighbouring fragments are being adjusted in both directions. In `CommunalServicesFragment` and `DtekAddressListFragment`, for example, calls move toward property syntax, while `CommunalPreviousPaymentsFragment` moves toward getter calls. Still, other screens that share these view models presumably already call the function forms. Changing the declarations would move the breakage there instead. So I call `getLinkResponse()?.link`, `?.token` and `?.phone` wherever the link response was read. I call `getBackFragmentName()` in every fallback chain and `setBackFragmentName(null)` where it was cleared. I use `getSelectedPaymentMethod()` both for observing and for the argument to `initPaymentsLiveData`. I use `getSelectedAnotherPaymentMethod().value = ...` in the Google Pay, MORE and adapter click paths. The `.value` assignment implies the getter returns a mutable LiveData, which is worth confirming in the view model.

For the Masterpass callback I only rename the named argument to `errorPayment` and keep the lambda as `handlePayError()`. The success lambda stays positional, as it already was. I still need to check the handler's signature so that the positional slot is still the success callback and the rename does not silently shift which callback runs.

Behaviour must not move. In `handlePaySuccess` the back-fragment name is cleared before `moveBackward` reads it. That read therefore always falls through to the `KEY_ARG_BACK_FRAGMENT` argument or to "CommunalServicesFragment". I keep that ordering exactly as it is, because this work only adapts syntax. The fallback chain everywhere else keeps its order: argument first, then the parent's stored name, then the literal default. The custom-tab check still picks between the tab and the in-app web or Masterpass screen. The bundle keys and the `KEY_BUY_ACTION_TYPE` value of 4 stay untouched.

Edge cases are mostly nullability. `getLinkResponse()` may return null, so the safe calls stay and the bundles may carry null links, tokens or phones just as before. `getBackFragmentName()` presumably returns a nullable string, which the elvis chain already handles. If any getter turns out to be non-null, the `?.` and `?:` become redundant warnings rather than errors, but I would still look.

A test should pin down a few things. The 3DS, OTP and web-purchase routes must receive the link, token and phone from the view model's current link response. The back-fragment value must resolve argument-first, then the parent name, then the default. A Masterpass error URI must invoke `handlePayError`, and a success URI must invoke `handlePaySuccess`. Selecting Google Pay must clear the one-time selection, and selecting MORE must set it to the one-time payment item. Beyond that, the main check is that the whole module compiles, since the sibling fragments are being aligned in the same sweep.